The application object exposes the same DropboxManager instance through two accessors, getStore and getDropboxHelper. Keeping two names for one thing confuses readers and invites drift. The redundant alias should go, with every caller using the single store accessor while Dropbox linking and authentication behave exactly as before.

WwdApplication has two getters, getStore and getDropboxHelper, and both return the same store field. In this activity, the Dropbox connect call (request code 10, handled by onActivityResult, guarded by settings.isDropboxConnect()) and the finishAuthentication2(this) call that comes after the healthDialog refresh both go through getDropboxHelper. Since the two accessors are identical, I want one name. I keep getStore because it is the general one and already exists, so this activity only needs the two call sites switched to it. Behaviour stays the same because the same object is returned.

When I delete getDropboxHelper from WwdApplication, any other callers in the project will stop compiling, so I need to search for them and update them too. A compile-time failure is the useful outcome here. Testing means confirming the build succeeds, then checking that the Dropbox link flow still starts with request code 10 and that finishing authentication still works when the activity resumes.